Dialog fragments built on BaseDialogFragment cannot be asked for their view model by code that looks up a parent's view model through the shared owner contract. Activities, bottom sheets and fragments are getting the same kind of lookup. Dialogs should answer it too, so children hosted in a dialog can reach the dialog's view model.

BaseDialogFragment already has findViewModel(KClass). It returns the dialog's view model when clazz.isInstance(getViewModel()) holds, and it is final. Nothing outside ui.base can reach it through an interface, though. A child that only knows its parent as a generic owner has no typed way to ask. The other bases are gaining owner interfaces in base: BaseActivity gets ActivityViewModelOwner, BaseBottomSheet gets HostViewModelOwner, and BaseFragment gets SharedViewModelOwner. For the dialog, the fitting role is base.ParentViewModelOwner.

I'll have the class implement that interface and add a final findParentViewModel(KClass<?>) that simply delegates to findViewModel. That keeps a single lookup path and the same null-on-mismatch behaviour, with no copied isInstance logic. It matches how the sibling bases are being wired. I'm making the method final so subclasses can't make the dialog behave differently from the other owners. The interface's exact signature, and whether its return type is Object, still needs a check in base. A test should pin down two things: a matching KClass returns the dialog's view model, and a non-matching one returns null.